When confirming a detection upload, the code never closes the photo file stream. If reading the photo fails, it quietly uploads an empty byte array. The stream should always be closed. A failed read should show the user an upload-failed message instead of sending an empty photo.

Right now confirmUpload wraps result.photo in Okio.buffer(Okio.source(...)) and calls readByteArray, but nothing ever closes that source, so the file handle leaks on every upload. Worse, when an IOException happens, the catch sets photo to new byte[0] and the code goes on to OneSdkManager.upload. The server then gets an empty image, and the user probably sees a confusing result, or a success that isn't real.

I'll keep the BufferedSource in a try-with-resources so it is closed on both the success and the failure path. In the catch, I'll show ToastHelper.showShortInfo with R.string.safety_onesdk_upload_failed and return early, so upload is never called. I use the existing upload-failed string rather than adding a new one, since the user sees the same outcome either way. A test should confirm that a read failure produces the toast and no call to OneSdkManager.upload. Whether pendingResult needs clearing on that path still needs a look.